The web bridge's naming no longer lines up with the dispatcher API around it. The parsed request type is named like an anti-fraud log entry, the entry point for a parsed request does not match the name that the delegating and lazy dispatcher wrappers override and forward to, and the accessor for the bridge is protected and differently named. Callers and wrappers need to use `parseRequest`, `dispatchParsedRequest` and `getJSBridgeDispatcher` consistently. The behaviour must stay exactly the same: the same 404/400 handling, the same callback channels and the same payloads.

Today `WebViewJSBridge` parses incoming JSON in `parseRequest` into an `AntiFraudLog`. It then hands that object to `dispatchParsed`, which converts it with `NativeRpcMessage.convertMessage2` and routes by module. Error replies go through `NativeRpcResult.error`. Raw-code callbacks are built with `NativeRpcResult.create` on action 1. Tracing reads `result.getMessage().getMethodName()`. The bridge exposes itself through a protected `getBridge()` override. None of this is wrong in behaviour, but the names have drifted from the dispatcher contract.

The Kotlin wrappers make the mismatch concrete. `DelegatingJsBridgeDispatcher` and `LazyJsBridgeDispatcher` override `dispatchParsedRequest` and `parseRequest` in terms of `JsBridgeRequest`, and forward to the real bridge by those names. `LazyJsBridgeDispatcher` also calls `super.getJSBridgeDispatcher()`. So the bridge has to offer `dispatchParsedRequest(JsBridgeRequest)` and a `parseRequest` that returns `JsBridgeRequest`. It also has to override `getJSBridgeDispatcher` instead of `getBridge`, which probably means the abstract base declares that method now. I still need to confirm that in `AbstractJSBridge`. The override becomes public, which Java permits as a widening. `EventListenerHandler` makes the same switch, so both subclasses stay in step.

I am renaming rather than adding forwarding aliases next to the old names. Keeping `dispatchParsed` and `getBridge` as well would leave two routes into the same logic, and it would keep the misleading request type name alive. The wrappers already target the new names, so aliases would only postpone the break. The result-factory switch follows the same reasoning. `configError` replaces `error` for the 404 in `sendNotFound`, and `compatConfigCallback` replaces `create` in `callbackWithCode`. These should build the same payloads, and I still need to check that in `NativeRpcResult` before relying on it. The error code stays 404, the channel stays action 1, and `quoteEmpty` is still applied to error, result and data.

For tracing I switch to `result.getMethod()`. This assumes it yields the same method name that `getMessage().getMethodName()` did. It probably also avoids dereferencing a message that a result built from a bare id might not carry, but that needs a look. `callbackResponse` and `callbackResponseAsync` keep their null handling. They trace only when the result is non-null, and they still forward a null result to the host on action 1 or 2.

Parsing keeps its two shapes. Without `class`, the module and method come from the dotted method name via `parseMethodName`. With `class`, the pair is the class plus `method`, and `objectId` is required. A missing `objectId` makes `getString` throw, so the request stays null. The failure path still answers 400 itself and returns null. `dispatchParsedRequest` keeps the null check, so `dispatchRaw` on bad input sends only the 400 and nothing else. `convertMessage` must produce the same module that `convertMessage2` did, because routing depends on `msg.getModule()`.

Beyond this file, every other reference to `AntiFraudLog`, `dispatchParsed`, `getBridge`, `convertMessage2`, `error` and `create` has to move over. Handlers such as `LocalKvHandler` are already switching to `configSuccess` and `configError`. Tests should pin down several things:
- Both request shapes parse to the expected module, method, objectId, seq and event.
- A missing `objectId` or malformed JSON yields null plus one 400 reply.
- An unknown module produces a 404 on action 1.
- `callbackWithCode` still sends quoted-empty fields on action 1.
- Async responses go out on action 2.
- The delegating and lazy wrappers forward `parseRequest` and `dispatchParsedRequest` to the real bridge unchanged.